The receipt-type screens compare the receipt kind against hand-typed strings such as "CARTAO" and "CHEQUE" in several places. One typo or rename would silently break the card-account checks and field toggling. The checks should all refer to one shared definition of each receipt kind.

Today the receipt-type registration frame decides two things by comparing tfTipoRecebimento.getValue() to the literal "CARTAO". The first is whether a card needs a movement account before saving. The second is whether to enable tfTipoCredito, tfDiaRecebimento, tfTaxa and the related card fields. Other screens repeat the same literal test against getTipoRecebimento(), and the cheque selection does the same with "CHEQUE". These repeated literals are the weak point: nothing ties them together, and a misspelling would simply make the condition false.

I'll point every such comparison at constants on TipoRecebimento (CARTAO, CHEQUE) and keep the constant as the receiver of equals, so a null value still gives false. The constants have to be Strings equal to the old literals. If one were an enum, equals against a String value would silently stop matching. I still need to check what getValue() returns for the combo. Tests should cover three cases: CARTAO with no account is rejected, CARTAO enables the card fields, and any other value disables them.